CoroutineTaskLambda types its continuation parameters and locals with the unclear name s42 rather than the standard Kotlin Continuation. Neighbouring coroutine classes are already moving to kotlin.coroutines.Continuation. Until this class does the same, its constructors, its r factory and its invoke path read differently from the rest of the coroutine code, and callers that hold a plain Continuation have to treat it specially. The wanted outcome is that this class accepts and passes Continuation everywhere it takes a continuation, with the same behaviour for every variant.

Right now CoroutineTaskLambda extends eu9 and implements TwoArgLambda. Both constructors, the three-value one and the four-value one, take an s42 continuation and pass it to super(2, continuation). The r override takes an s42 continuation and builds a fresh copy per variant. invoke casts obj2 to s42, then for variant 5 calls r(continuation, scope) and runs u(unit) on the copy. ChallengeTimerLambda, which also extends eu9, is being switched to Continuation in the same way, so I am matching its pattern.

I plan to import kotlin.coroutines.Continuation and change the parameter types in both constructors and in r, plus the cast in invoke. r keeps its declared return type s42 for now, the same as in ChallengeTimerLambda. That keeps this step narrow and leaves the wider retyping of eu9's return type to the base class. I am not adding a bridge overload that takes s42, because two overloads of r would make the override ambiguous and would fight the base signature.

This only holds up if eu9's constructor and its abstract r already accept Continuation. If they don't, the @Override fails to compile, so I need to check the base class. Any call sites that construct CoroutineTaskLambda with an s42 value also need a look. A test should invoke each variant with a real Continuation and confirm that r still casts captured values back correctly, that it throws ClassCastException for a wrong type as before, and that invoke still returns from u unchanged.